The job that writes a status onto the recent row matching a document's path does not build against the real Kotlin coroutine and Room libraries. Its imports point at packages with unclear names, such as basics.Unit, checks.Intrinsics, database.DeleteStatementFactory and a helper in com.bumptech.glide. Its create override also takes its arguments in the wrong order for the coroutine base class. Sibling jobs in the project are being moved onto the standard library types. This one should do the same and compile cleanly. Its behaviour must not change: it updates the first row whose path matches, and does nothing when no row matches.

Today UpdateDocStatusJob extends a SuspendLambda and implements a raw Function2, both imported from packages that do not match the Kotlin library. invoke casts its second argument to Continuation and its first to CoroutineScope. It then calls create(continuation, scope), and create is declared as create(Continuation, Object). The coroutine base class declares create(Object, Continuation), so this override does not line up with what the runtime calls. invokeSuspend starts with c_2.F(object), a call whose meaning is unclear. After that it scans the recent rows and, under a transaction, acquires the DAO's clearAdapter statement to bind the status and path.

My plan is to point every import at the real type. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. It also means the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. On the Room side I use androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I will parameterise Function2 as Function2<Object, Object, Object> so the override of invoke is checked. I will flip create to (Object, Continuation), and invoke will pass the scope first. The opening call becomes ResultKt.throwOnFailure(object), which is what a suspend body runs first on resume.

I am not writing a separate adapter layer. RenameDocJob, AdsSetupCoroutine and FindItemCoroutine are getting the same mechanical treatment. Keeping all of these jobs on one convention is simpler than bridging the old names. The local variable stays named deleteStatementFactory even though the statement updates a row. Renaming it is cosmetic, so I leave it.

Edge cases follow. No matching row must still mean no write. The first equal path must still win when there are duplicates. A null path must still bind as SQL NULL. None of that logic moves, only the types around it change. I still need to check that RecentDao.clearAdapter is declared as SharedSQLiteStatement and that its database field is an androidx RoomDatabase. If either is not, that DAO needs the same change. Other jobs in app.docs2 probably need the same create reordering.

A test should run the job against an in-memory Room database. Seed two recent rows and check that only the row whose path equals doc's path gets the new status. Seed no match and check that nothing changes. It should also call invoke with a scope and a continuation and confirm no ClassCastException.